The QR code resolvers mark their parameters with an annotation whose name, `g0.a_2`, says nothing to a reader, IDE or lint tool. The parameters of `canHandle`, `handle` and the private helpers should carry the standard AndroidX non-null annotation. That way the nullness contract is readable and tooling treats it the same way in every resolver.

KrnResolver's `canHandle` and `handle` annotate both the `Activity` and the `ResolverConfig` with `@g0.a_2`. The private `isBundleSupport` and `isSupport` helpers annotate their `ResolverConfig` the same way. The usage suggests a non-null marker, but the name is unclear, and Android lint and the IDE probably don't treat it as a nullness annotation. Other resolvers use it the same way: some through a fully qualified reference, others through an import of `g0.a_2`. I'll swap in `androidx.annotation.NonNull` everywhere. In this file I'll keep the fully qualified form because the current code already uses it, so the imports stay as they are. In files that import `g0.a_2`, such as UnknownAppStringHandler, H5UrlHandler and AppSchemeHandler, I'll change the import and use the short `@NonNull`.

This is an annotation-only change, so the bodies of these methods keep their current code. The bundle allow-list, the debug shortcut in `isBundleSupport`, the scheme regex in `isSupport` and intent building all stay as they are. I still need to check that the `QRCodeResolver` base class's `canHandle`/`handle` signatures match or are updated, and that `androidx.annotation` is a dependency of this module. A build plus the existing resolver tests should be enough. Nothing new needs pinning beyond compilation, and ideally lint treats the overrides' parameter annotations the same way as the base class's.